The VendingTest class carries imports that nothing uses: assertNotNull, assertNull, android.app.Activity and ShadowLog. It also clears the Robolectric log before every test when no test reads it. This clutter should go so the test setup says only what it needs.

VendingTest statically imports assertNotNull and assertNull and imports android.app.Activity and ShadowLog. As far as I can tell, the only use of ShadowLog is the ShadowLog.clear() call in the clearRemote @Before method. No test appears to inspect log output any more, so clearing it before each test does nothing for any assertion. The likely cause is that earlier tests checked logged messages or used those assertions and activities, were changed later, and left these references behind. I still need to confirm this by searching the class before I delete anything.

The fix is to drop the clear() call together with the four imports. Keeping the call "just in case" would suggest that some test depends on a clean log, which would mislead readers. clearRemote should still null out the Firebase reference at PATH, because that reset is what gives each test a clean starting state. No behaviour under test changes. The check is simply that the test class compiles and the existing tests still pass.